The WebViewActivity source calls framework and support-library APIs through short, unclear method names. Examples are h, d, l and a on the error dialog builder, and r, w, x and v on the support action bar. These names do not match the public AlertDialog.Builder and ActionBar APIs the class is written against. The code is hard to read, and it probably won't compile or keep working against the real libraries. The calls should use the proper public method names, and the behaviour should stay exactly as it is today.

There are two places in this activity to fix. The first is the WebView error handling. It builds an error dialog whose message depends on the API level. On M and above it uses error.getDescription(); below that it uses a fixed connectivity message. The dialog is made non-cancelable, gets an "Ok" button that calls finish(), is created, titled "Error", and shown only if the activity is not finishing. The second is setupActionBar. It sets a #0D5265 background, custom display options, show-custom and home-as-up, then inflates custom_action_bar and sets the title text. The builder and action-bar calls go through one-letter method names. It is unclear what those names map to, except through the order of the builder chain.

I'll map each call to its public name by what the surrounding code plainly intends. The message call becomes setMessage, the cancelable flag becomes setCancelable, the button with a click listener becomes setPositiveButton, and the final build becomes create(). On the ActionBar, the drawable becomes setBackgroundDrawable, the flag constant becomes setDisplayOptions, and the two booleans become setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled, in that order. The other activities use the same pattern, so I'll use the same mapping there to keep them consistent. I won't add wrappers or helpers; a straight rename is all that's needed.

Nothing else should change: not the strings, the SDK check, the isFinishing guard, or the color. A quick check should confirm two things. First, a failed load shows a non-cancelable "Error" dialog whose Ok button closes the activity. Second, the action bar shows the custom title view with an up arrow.